The player overlays declare their rows with a horizontal arrangement and a vertical alignment, but the box layouts helper offers no entry point to get a row measure policy that way. The overlays cannot lay out their rows until this exists, so it needs adding.

Today BoxLayouts only hands out box policies: boxPolicy, rememberBoxMeasurePolicy and boxMeasure all wrap LayoutPolicies.box with an alignment and the propagateMinConstraints flag. The player overlays ask this same holder for their rows' policy, passing a horizontal arrangement, a vertical alignment, the composer and the changed mask, under the name rememberBox. Nothing answers that call. The row logic already lives in LayoutPolicies.row, so I add a thin static entry point that forwards to it and wraps the result in LayoutMeasurer. I use LayoutMeasurer and not a bare MeasurePolicy because it delegates and compares equal when the inner policy does, which the overlays' remembered values probably depend on.

The name sounds like a box but returns a row policy. That is unclear, but the callers expect it, so I leave it and say what it does in a doc comment. Alignments.ROW_CENTER is probably the alignment the overlays pass in. A test should check that the wrapped policy equals one built from the same arrangement and alignment, and that the row is laid out the way LayoutPolicies.row lays it out.